On the personal account screen, changing gender or birthday right after an e-mail change was refused ("邮箱已被注册") can disturb the e-mail field, so the screen no longer shows the address that is actually stored. A gender or birthday edit should update only that field. The e-mail shown should stay as it was, so the screen keeps matching the saved profile.

PersonalAccountActivity keeps a `type` field that the response handling of `doModifyUserInfo` probably reads to decide which text view the reply belongs to. The e-mail and QQ paths seem to set it. The gender dialog's onClick and the birthday date-set listener call `doModifyUserInfo("sex", …)` and `doModifyUserInfo("birthday", …)` without touching it. So after a refused e-mail edit, `type` probably still holds the e-mail value, and the next successful gender save is handled as if it were an e-mail change. That would put the wrong text into `txtEmail`. I still need to check the handler to confirm this.

The smallest fix is to set `type = 0` in both listeners right before `doModifyUserInfo`, so these edits never inherit a stale category. I could reset `type` inside the handler after each response instead, but that depends on every response path reaching the reset. Setting it at the call site is more direct. Birthday has the same gap as gender, so I fix both. In the test, the gender step moves to after the refused e-mail attempt. It should check that the gender label reads "性别：女", that the "修改成功" toast appears, and that sex, QQ and e-mail together read "2|10001|f@example.com", meaning the e-mail view stays unchanged.